The image URL helper in the multiMedias package is named ImageUrlUtil, and its getImageUrl method is called from many adapters, cells and fragments. Rename the helper to MediaUrlUtils with a buildImageUrl method, and update every caller. The app should show avatars and pictures exactly as it does today.

In this trade record adapter, getView builds the avatar URL through ImageUrlUtil.getImageUrl, passing data.getSomeoneHead() with arguments 3 and 1. The result goes to ImageLoader with DEAL_PORTRAIT_OPTIONS. The helper is being renamed to MediaUrlUtils, and its method to buildImageUrl. So this file needs its import switched and the single call site updated. The same two integer arguments stay, so the URL this adapter requests should not change. I'm doing a plain rename rather than keeping a forwarding alias under the old name, so that no caller is left pointing at a name that is going away.

Every other user has to move in the same step, or the build breaks. That includes the deal, skill, nearby and category cells and adapters, the post fragments, GridScrollViewAdapter and probably more files. A project-wide search for ImageUrlUtil should come back empty afterwards. The renamed method presumably keeps the same logic, but I still need to check that. A test should confirm that buildImageUrl returns the same string the old getImageUrl did for arguments like (3, 1), and that a null head value behaves as before.